The iScript servlet and the command-line tools each carry their own hard-coded copy of the product banner, and several of them also hard-code the usage text and the numeric code used in error messages. The code is also cluttered with verbose StringBuffer chains and a pointless self-assignment that hide what is being built. Any version or copyright update has to be repeated in every place, and it is easy to miss one. The banner and the other shared strings should each be defined once, and the string-building code should be easy to read, with no change in behaviour.

In the servlet, init prints a full "Examplesoft (R) iScript Servlet Version 1.0.0 01/24/99" banner with a copyright line. The server-side, preprocessor and executable tools print near-identical literals in displayLogo, and sp, se and ss each hold a long syntax message. The error paths print bare numbers such as 1, 2 and 3 that stand for the processor. When the version string changes, every one of these copies has to be edited. I plan to move the banners into ssConstants as SJ_LOGO for the servlet plus SS_LOGO, SP_LOGO and SE_LOGO, add the syntax strings there, and have each caller print the constant. The error codes become ssConstants.SS, SP and SE. That still needs a check that those constants really hold 1, 2 and 3, so the printed codes stay the same.

The rest is readability work. In the servlet, StringBuffer().append(...).toString() becomes plain + concatenation in gArgs[0], in the "Error: " print, in the getPathTranslated()+"+"+url join and in the URLDecode exception message. Both forms build the same string, so the output strings do not change. getPath has an `if (query == -1) url = url; else ...` branch, which I rewrite as a single `query != -1` test. In sp and se, the reused _tempVar/filename accumulation becomes one message variable that is both printed and logged.

The edge case is exact text. The servlet banner keeps its trailing "\n" inside the constant. The sp and se syntax strings must keep their odd embedded spacing, so I copy them into ssConstants exactly rather than tidying them. Null handling in concatenation is unchanged: a null getPathTranslated() still yields "null". A test should compare the printed banner, each syntax message and each error-line format byte for byte against the current output, and check that URLDecode still rejects bad hex with the same message.